The operations-list UI classes (OperationDiffCallback, OperationsAdapter, HeaderItem, OperationItem) are imported from app.ui.actions2 in several places. They should all be referenced from the app.ui.actions package instead. Every call site needs to point at one consistent location so the build resolves them.

Right now this wallet operations screen imports OperationDiffCallback, OperationsAdapter, HeaderItem and OperationItem from app.ui.actions2. Other files use the same package: a paging mapper, a database-backed class and the app.list models. So the operations list types are consumed under the actions2 name across features. The need is to have them all come from app.ui.actions. I'm only changing the import paths, not the class names or how they are used. The adapter delegate setup, loadImage and the bindings stay the same. A wildcard import or a typealias bridge would hide the move, so I'd rather use explicit imports.

The remaining step is to check that no other file still imports from app.ui.actions2. That includes the further files changing alongside this one. Whether the actions2 package itself goes away still needs a look. A compile of the whole module is the real check. A test should confirm that the operations adapter still renders header and operation items.